The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the constructors and raise lint warnings. The lookups should read cleanly, with no change to behavior.

BadgeViewHolder in ReportsProfileAdapter casts each findViewById result: the ConstraintLayout for lyt_parent, the TextViews for name and score, the ImageButton for student_more, and the AvatarView for circleImageView. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned. So each cast is only noise and is what triggers the redundant-cast warning. The same pattern appears in StudentAdapter, DescriptionsProfileAdapter and AnswersProfileAdapter, so I'm cleaning them up together rather than file by file.

Dropping the cast keeps the runtime check, because the assignment still casts implicitly and a mismatched layout would still fail the same way. The field declarations have to keep their concrete types for inference to work. I leave the ids, and the use of view versus itemView, exactly as they are. There's no logic to test; a build with lint showing no redundant-cast warnings, and the lists rendering as before, is enough.